When the circle tab is opened with no network connection, the error toast appears, but the loading car animation keeps playing and its cover never goes away. The user is left stuck behind a spinner. The failure message should show and the loading cover should disappear.

At present the fragment calls getPopwind() right after registering with EventBus and starting Location(). That happens before the view setup that finds fl_gif, sets the xxanima_car drawable and starts animationDrawable. When the request fails with no network, the response probably comes back synchronously, before getPopwind returns. Those fields are not ready at that point. Also, the error branch of the response handler only shows the toast through UiUtils.getSingleToast. It never stops the animation or hides fl_gif, so the cover stays up.

I will move the getPopwind() call to just after animationDrawable.start(), so the query goes out only once the views exist. In the else branch I will stop animationDrawable and set fl_gif to GONE, matching what the success path is expected to do. I prefer this to null-guarding the fields, because a guard would quietly skip hiding the cover. A test should cut connectivity, open the circle tab, and assert that the "本地网络异常" toast shows and that fl_gif is GONE.